Two names in the SA fragment RecyclerView adapter are confusing. The footer's add button local uses an "m" member-style prefix with an underscore, and the editable-state callback's EditText parameter is named "everyonesEditText". Both should get clear, conventional names so the code reads naturally, with no change in behaviour.

In AddFooterViewHolder's constructor, a local ImageButton called mAdd_btn is looked up by R.id.sa_fragment_add_row_btn and given a click listener that calls listener.onAddClicked(). The "m" prefix usually marks a field, and the underscore breaks camelCase, so the name misleads readers. I'll call it addBtn. Its use is limited to the constructor, so renaming the declaration and the one reference covers it. The lookup and the listener stay the same.

The listener interface declares onItemChangedEditableState(boolean editable, EditText everyonesEditText). It is unclear what "everyonesEditText" is supposed to mean. Naming it saItemContentEditText says what it is: the content field of an SA item row. A Java parameter name in an interface method doesn't bind implementers, so any implementation can keep its own name and still compile. Renaming there too would be nice for consistency but is optional. Nothing behavioural changes, so compiling cleanly is enough and no new test is needed.